The intent interception flow in ExternalLinkOpener is built on an in-house set of reactive types: its own Observable, a ChainedSingle operator that takes a numeric mode, and its own Schedulers. Other parts of the app are moving to the standard RxJava 2 Single, io scheduler and AutoDispose. This class should use the same library so its streams can be combined with theirs and read like them. Behaviour has to stay the same. The handlers still run in list order, an empty handler list still passes the intent straight through, interception still happens off the main thread, and subscriptions are still released on DESTROY.

At present interceptIntent returns an in-house Observable. With no handlers it returns Observable.just(ApiResponse.EMPTY). Otherwise the first handler's filter(intent) gives the starting stream, and each later handler is wrapped in a DispatchTask and chained on with new ChainedSingle(result, dispatcher, 0). In startActivity the intercepted stream is subscribed on Schedulers.io() and chained again with new ChainedSingle(..., new DispatchTask(20, launcher, intent), 1). handleServiceAction subscribes the intercepted stream on io as well. The trouble is that the mode argument to ChainedSingle is the only thing that tells a reader which operator is meant. Neighbouring code is already being moved to io.reactivex.Single, where the same choices are spelled flatMap and map.

I read mode 0 as flatMap: each interceptor returns another async step that has to finish before the next one runs. I read mode 1 as map: the launch step is a plain synchronous transform of the final result. The same pairing shows up where InviteActivity is converted, so I follow it. The result is result.flatMap(dispatcher) inside the loop and observable.subscribeOn(Schedulers.io()).map(new DispatchTask(20, launcher, intent)) in startActivity. Every declared type becomes Single, and the scheduler import points at io.reactivex.schedulers.Schedulers. I keep the plain loop with its null seed rather than switching to a reduce. The first element is handled differently, through filter rather than a DispatchTask, so the loop states that most clearly.

There are a few edge cases. The empty list must still emit exactly once, which Single.just does. The Single import now comes in twice in the import block, and the duplicate can be cleaned up later. The bigger thing to check is that DispatchTask implements io.reactivex.functions.Function and returns a SingleSource in its dispatch role, but a plain value in the launch role. IntentHandler.filter also has to return a Single now, or the assignment to result breaks. Both need a look, along with AutoDisposeHelper.scope and the subscribe calls further down, which still take the old holder types.

A test should cover four things. With zero handlers the result is EMPTY. With several handlers each interceptor runs in list order and only after the previous one finishes. An error from any interceptor reaches the error consumer, and the launcher is not called. The launcher step in startActivity runs once after interception completes, and also when the launcher is null.